The parser for the NTLM authenticate message in RpcMessage gives its fields misleading names. What it calls the user name actually holds the domain and the reverse. The "token" and "data" arrays are really the NT and LM challenge responses. A value called "flags" is really the domain offset, and "isUnicode" has nothing to do with character encoding. Callers such as ConnectionHandler2 only work because they swap the two names back. I want the fields and locals named after what they hold, in NTLM header order, with authentication and logged values staying exactly as they are.

The header parse in RpcMessage reads the fixed security-buffer descriptors one after another. Each is a length, a second unsigned short and an offset. The first pair of lengths it keeps are called `length` and `tokenLength`, and they end up in `data` and `token`. In an NTLM authenticate message those first two descriptors are the LM and NT challenge responses, in that order. After them come domain, user name and workstation, but the code reads the user name length first and calls the domain descriptor's offset `flags`. It then tests `flags == 0x34` and calls that `isUnicode`. A domain offset of 0x34 probably means the payload starts straight after the workstation descriptor. In that case there is no session-key descriptor and no negotiate-flags word. The test is really "this message has no session key", and the parse already treats it that way by skipping those reads.

The positional reads are consistent with each other, so the values are not wrong, only their names. The string read as `userName` uses the length from the third descriptor and comes first in the payload, so it is the domain. ConnectionHandler2 passes `message.userName` where the domain belongs, and the pair of mistakes cancel out. Anyone reading either file is misled, and fixing one side alone would break authentication.

So I rename in place rather than reorder logic. The LM and NT arrays become `lmResponse` and `ntResponse`, and the local lengths follow. The third descriptor becomes `domainLength` with `domainOffset`, and the fourth becomes `userNameLength`. `isUnicode` becomes `noSessionKey`, and the session-key length and the flags word `i` get real names, `sessionKeyLength` and `negotiateFlags`. The string reads swap labels, so the domain is read first into `domain`, matching payload order. The number and order of reads stay identical, so the stream position and the checks on bit 1 and bit 0x2000000 behave as before. The 8-byte version skip, the session-key skip and the trailing `align` calls also stay as they are.

ConnectionHandler2 must change in the same step. It passes `message.domain`, `message.userName`, `ntResponse` and `lmResponse` in the positions where it used to pass `userName`, `domain`, `token` and `data`. That way `ntlm.authenticate`, the log lines and `CallerCredentialsImpl` receive exactly the same values as today. Any other reader of these fields probably needs the same swap, and I still need to search for them.

A test should build an authenticate message with a distinct domain, user and workstation and distinct LM and NT bytes. It should check that each lands in the correctly named field, once with the Unicode bit set and once clear. It also needs a message whose domain offset is 0x34, to confirm that no session-key or flags read happens and the strings are read as single-byte. Finally it should assert that the arguments reaching `authenticate` do not change.